The evaluation section on the deal property rights details screen is always blank. The appraisal firm and date, approval unit and date, the evaluated assets, debt and equity, the object's evaluated value and the law firm all show no value. The API returns this data and users should see it. The stock details screens have the same gap.

In the response handler, DealPropertyDetailsActivity fills the audit rows up to mDivAuditEarning and then goes straight to the deal section with mDivSellPercent. The evaluation rows are bound as views, but nothing ever calls setDetailsContent on them, so their content stays empty. The model probably already has getters for these fields: getEvaluateUnit, getEvaluateDate, getApproveUnit, getApproveDate, getEvaluateAsset, getEvaluateDebt, getEvaluateEquity, getObjectEvaluateValue and getLawFirm. That still needs a check. The fix is to set each row from its getter right after the audit block, in the order the layout shows them. The same pattern is needed in PublishPropertyDetailsActivity. The two stock screens need it too, and they also fill the evaluation base-date auditor row. In PublishStockDetailsActivity this replaces the "估评信息为空" comment.

ProjectDetailsTest's emptyRows currently exempts every evaluate_, approve_, object_evaluate_value and law_firm row, which hides the missing data. I'm narrowing the exemption to go_type and div_evaluate_date_auditor_base. The property screens still bind that last row and never fill it. After that, the test fails if any evaluation row other than div_evaluate_date_auditor_base is left empty.